When the hint picture on the main screen is taken off the screen and put back at the same size, it should still show the current animal's colour and still turn to the next animal when touched. This should behave the same as before detaching.

The main screen test checks the hint in place: a touch plays the click sound and the centre pixel shows the first animal's colour. It never checks what happens when the hint is removed from its parent and added back. My guess is that the view frees or drops its drawing state when it is detached and rebuilds it only when its size changes. A reattach at the same size would then not trigger a rebuild, so the view would draw blank or stop responding. I still need to confirm this in the view class before I change it.

The test should catch exactly that case. I take the hint's parent, note its index, remove the hint and add it back at the same index, so its layout size stays the same. After idling, the centre pixel must still be animalColour(0). A touch down must then turn it to animalColour(1), which shows that both drawing and touch handling survive the reattach.